Tidy up small readability issues in the APK signing hash code. The fallback log messages build their text by concatenating a separate ":" literal, and the digest helper declares its MessageDigest on one line and assigns it on the next. Behaviour and output must stay exactly the same.

When creating the fingerprint, the code first calls createFingerPrint with JKS. On failure it falls back to PKCS12, and each failure prints a message through System.out.println. Those messages are written as "Keystore is not in JKS format" + ":" + e.getMessage(), which splits a constant colon into its own literal for no reason. Folding the colon into the preceding literal gives the same printed text, "Keystore is not in JKS format:" followed by the exception message. The same applies to the PKCS12 message. In generateFingerprint, the variable sha is declared and then assigned on the next line. Declaring it with its initializer is the idiomatic form.

These are pure cleanups. The catch blocks, the fallback order, the hashCreated handling and the @SuppressWarnings annotation stay as they are. Because the log strings are byte-for-byte identical, any test that captures stdout for a bad keystore should pass unchanged. A check that generateFingerprint still returns the expected digest would be enough to confirm nothing moved.